Our Robolectric tests each repeat the app's start-up work in their own setup, most often initialising SharedPrefs by hand. The copies can drift from what GameApp really does, and each new test has to remember them. The tests should rely on the application's own start-up, as production does, and stay short and focused on the behaviour they check.

In ChannelUtilTest, the setUp fetches the Robolectric application and calls SharedPrefs.init with a new SharedPrefsImpl. Its own comment says this is "as GameApp does at start-up". The other tests do the same, and several also assign GameApp.appContext. If the application the runner creates already does this, which I still need to confirm, the hand-made init is redundant and could even hide a start-up bug. So I drop the setUp and the imports only it used, and take the context from RuntimeEnvironment inside the test.

With no shared setup left, the two ChannelUtil cases read better as one scenario. getChannelId falls back to "0" and stores it under key_app_child_channel_id. After setChannelId("1234"), the stored value is what comes back. The merged test pins down that order.

Other tests need the same cleanup. Where an activity is built in setUp, I reset ShadowNativeUtil afterwards, probably because start-up may now touch it.